After a player signs out from the More tab, the app does not return cleanly to an anonymous player. It should get exactly one new anonymous session, as it does at first start, and fetch that session's settings once. It must not fall into a loop of repeated requests or sign-outs. The More header should then show the new anonymous player's name. This behaviour needs to be pinned by a test.

The sign-out test in MoreTabTest currently checks only one thing. It waits until SessionManager reports signed out and the "Settings" child fragment is gone, then asserts that the backend does not hold the user's session while SessionManager still reports signed in. Nothing checks what happens next. UserProfileManager.onEvent(NavigationHelper) calls fetchUserProfile unconditionally, so after a sign-out the settings are probably requested with no session. That request would get a 401, and ApiCallback's 401 handling signs out again, which can feed a loop. The fix goes in those two places: onEvent awakes the device when there is no session, and ApiCallback signs out only while a session still exists. The test here has to prove the visible result.

I extend the existing test instead of writing a new one, because the setup is already the sign-out path. First I wait until UserProfileManager has a profile. Then I idle the main Looper for one second so that any delayed retries would have time to fire. I copy backend.state.requests and take everything after the last "login/signout"; using lastIndexOf keeps earlier traffic out. The first two entries must be "user/register" and "user/settings", in that order. The whole tail must have no duplicates, which catches a loop even if its first steps look right.

Finally, the np__more_profile_name TextView must show the new profile's userDetails.name, so the header reflects the anonymous player. This needs imports for Looper, UserProfileManager, Duration and the collection types.